In ParkingLocationActivity, every reference to the report model and the device-platform view model is written with its full package name inline. This happens in the class header, the reportItem field, the extras cast, and the companion's startActivity helper. These long qualified names make the class signature and helper hard to read, and they don't match how the rest of the file refers to its dependencies through imports. Please tidy this so the types read by their simple names. Behaviour, the extra key, and the public startActivity signature must stay exactly as they are.

Today the activity extends BaseXActivity parameterised with com.obnevan.viewmodel.DevicePlatformViewModel and passes that same fully qualified class to the base constructor. It stores reportItem as a nullable com.obnevan.model.ReportModel and casts the Serializable pulled from the bundle under REPORT_ITEM to that qualified type. The companion's startActivity also takes its item as the qualified type. Everything else in the file, such as R, BaseXActivity, Viewable, LogUtils and the AMap classes, already comes in through imports. So these inline names are just an inconsistency, not a need.

I'll add imports for com.obnevan.model.ReportModel and com.obnevan.viewmodel.DevicePlatformViewModel and switch each use to the simple name. The other route would be a typealias, but that adds a new name for no gain when a plain import resolves to the identical types. Before relying on the simple names, I should check that no other class named ReportModel or DevicePlatformViewModel is already imported or declared in this package, so resolution doesn't change. Since the types are the same, the compiled signatures stay the same. That includes the startActivity overload callers use, so nothing outside this file needs editing.

Behaviour is untouched. The cast from getSerializable is still an unsafe cast to a non-null type, guarded only by containsKey. I'm not changing that here. There is nothing new for a test to pin down beyond the existing flow: startActivity puts the item under REPORT_ITEM, and onCreate reads it back and fills the location and createTime text views. A successful build plus that round trip is sufficient.